The app bar helper gets injected into fragments through several different wrapper types called LazyAppBarHelper. They live in different packages, and some are generic while others are not. The ZalnoTro search bar injector should take the same lazily resolved AppBarPresenter that the fragments now declare, so the injection types line up across the codebase.

Right now ZalnoTroSearchBarInjector.injectTracker accepts an appbar.LazyAppBarHelper and assigns it to the fragment's lazyAppBarHelper field. The fragments are moving that field to Dagger's Lazy<AppBarPresenter>, and the sibling injectors for pricing, edit prescription and the alternatives screens are moving with them. If this injector keeps the old parameter type, the assignment no longer matches the field, and the search bar fragment sits out of step with the others. I could keep the custom wrapper and adapt it, but the wrapper only adds another name for what Dagger's Lazy already does.

So I replace the appbar.LazyAppBarHelper import with dagger.Lazy and app.ui.host.AppBarPresenter, and the parameter becomes Lazy<AppBarPresenter>. The method body stays the same. The fragment's field declaration also has to change, and it is probably handled elsewhere. I should still check callers that pass the old type. The compiler is the main test here: the Dagger graph has to resolve the injection, and the fragment should get its presenter through get().